During a liar's dice game in a call, the app keeps no record of the bids. Both players' bids should be listed in the order they were made, and the list should start empty with each new game. This lets players follow the round and lets the app refuse a bid that is not above the last one.

Today the game message handler in LogicVideoGameMgr updates matchInfo from getVgQuestion and handles action type 6 through updateGameTimer and a GameNoticeEvent. A guess message from the other phone is not recorded anywhere, and neither is a guess the user sends. The message model also has no fields for a bid's two values. It needs action (the count) and state (the point) so the incoming data can carry them. I plan to keep an ordered callSteps list. It is cleared when a message with E_TruthGameActionType_Start arrives, and it gets a step for each E_TruthGameActionType_Guess message. Each step records count as stage, point as round, and the bidder's head image as label, with a null label when there is no profile.

Incoming bids are attributed to hostUser. For the user's own bids, I record them in HallMessageMgr after sendToPeer, and only when the send result is SUCCESS. That way a failed send never appears as a bid. addCallStep therefore has to be reachable from outside the class. The test should have the two players bid in turn. It should check that their bids are listed in order and that a repeat of the last bid is refused with its tip.